When a hot fix check is requested, the upgrade check never reports that it has finished, so whatever waits on its callback stays stuck. The version check's end should always reach the callback, and the hot fix check should still run when asked.

Today startCheck passes the hotfix flag straight to manager.checkUpdate. The AppUpdateManager's hot-fix mode reports no end, so with hotfix true the UpdateCallback's onCheckFinished never fires and our Callback is never told. Probably the normal version check is also replaced rather than joined in that mode. I could try to make the manager report an end in hot-fix mode, but that changes shared behaviour I'd rather not touch. Instead I always run manager.checkUpdate(false), so the callback hears the version check, and I start the hot fix beside it with a second AppUpdateManager built from the same activity and force. To do that I keep activity and force as fields.

The second manager gets a null callback. I still need to check that AppUpdateManager tolerates null there. It is also worth confirming that running two managers at once doesn't clash over shared state. A test should pin down three things. With hotfix true, the callback's finish arrives exactly once and a hot fix check is still started. With hotfix false, only the version check runs.